The component picker bottom sheet calls cryptic names (`f`, `M1`, `i1`) where the standard RecyclerView and fragment APIs belong. Adding the divider, closing the sheet after a component is chosen, and clearing the cache on teardown should all go through those documented calls, so readers can follow the code and it holds up.

Today `PelraVanComponentsBottomSheetDialog` adds the divider decoration with `recyclerView.f(itemDecoration)`. The `PelraVanAdapter` click lambda runs `onComponentClick(it)` and then `M1()`, and `i1()` is overridden to call super and `clearCache()`. From context, `f` attaches an item decoration, `M1` closes the sheet and `i1` is the view-teardown hook, but none of those names says so. I'm swapping them for `addItemDecoration`, `dismiss()` and `onDestroyView()`. The order stays the same: the caller's callback runs first, then the sheet dismisses, and `clearCache()` still runs after `super.onDestroyView()`.

The comment above the adapter still says M1 is called after the callback, so it should say dismiss instead. Other files probably carry the same short names and need the same treatment; I'll check them. A test should pin down three things: clicking a component invokes the callback before the sheet dismisses, the divider is attached, and the cache is cleared when the view is destroyed.